In UserOptionSync, the upload helpers put each service call's observable into a throwaway local variable and subscribe to it on the next line. This adds noise for no benefit. The code should read as one direct call-and-subscribe, with upload behaviour unchanged, as part of the same tidy-up in the other sync objects.

In uploadTerms, termsService.getAccountInfo(json) goes into obs and is then subscribed with UploadTermsSubscriber. In the unit-upload path, unitService.uploadData(requestMap) goes into saveUnitObs and is then subscribed with SaveUnitSubscriber(editor). Neither local is read anywhere else, so both can be inlined into a single chained expression. This is purely cosmetic. The same service method is called with the same argument, and it is subscribed with the same subscriber instance. Evaluation order is also the same: the observable is created first and the subscriber second. So nothing about when or whether the upload fires changes.

I keep the comment about the flag only being set on success. It still explains why a failed upload is retried on the next call, so it stays above the merged line. DeviceInfoSync gets the same treatment for consistency, and there applySchedulers still wraps the observable. No new test is needed. Any existing checks that the subscribers are attached and the flag is only written on success should pass unchanged.